The merchant subscriptions screen reads subscription state through old property names such as `isActiveNoPerks`, `isActive`, and `isLimitExceeded`, and uses a `dim` flag on the state label. The shared subscription-state helpers have been renamed. The screen should build against them and show active, upgrade, and exhausted plans exactly as it does now.

Right now the delegate's `when` over `LabelType` calls `setLabelActive(dim = false)` for ACTIVE and `setLabelActive(dim = true)` for EXHAUSTED. UPGRADE calls `setLabelUpgrade()`, and NONE hides the label with `View.GONE`. The items factory decides EXHAUSTED from `isActiveNoPerks` and ACTIVE from `isActive`. Elsewhere it passes `subscription.isLimitExceeded`. These are being replaced by functions: `isActiveLimitReached()`, `isActive()`, and `isLimitExceeded()` imported from `app.util3`. The label setter probably now takes an `isLimitExceeded` parameter instead of `dim`. So the call sites here only need the named argument renamed, with the same boolean for each case. I keep the argument named rather than positional so the meaning stays clear.

What has to hold is the order in the factory: the exhausted check runs before the active check, so an exhausted plan that is also active still gets EXHAUSTED. The exhausted notice should still appear above Title only when `isActiveLimitReached()` holds. The comments in the factory that still say `isActiveNoPerks` should be updated to the new name.

Tests should pin down three things:
- Each `LabelType` maps to the expected label call and flag.
- An active-and-exhausted plan yields EXHAUSTED.
- A null `upgradePlans` produces no UPGRADE rows.